Text in the GL scene is drawn by several separate label classes, such as TextSprite, FontLabel, TextLabel and BitmapLabel, spread across the time scale, terminal label, house title, hero animation and header location button. We want all on-stage text drawn by a single text component. It should build each string from glyphs placed in the stage's shared sprite atlas, so text batches with other sprites rather than needing its own draw work. The time layer's hour labels, "Tomorrow" caption and "24:00" label must keep their current layout and pooling.

The time layer lays out its hour labels through requestTxt, which pools children in myTxtContainer by the name "txt_" plus myTxtCount. It casts whatever getChildByName returns to TextSprite, or builds a new TextSprite from fontStyle, names it and adds it. The callers then use only a small surface: setText, setX, setY, getX and getTextWidth. They use it for the current-time marker, the hourly labels that are skipped when they would run past the right edge, the "Tomorrow" caption with nextFreeX to stop overlap, and the midnight label that is forced to "24:00" in 24-hour format. None of that logic needs to change. Only the type these labels are built from has to move to the atlas-backed text field.

The need comes from the rest of the project. The terminal label, house title, hero animator and header location button each hold one of several label classes, so text rendering is split across several implementations. I am moving all of them onto rs.lib.texture.text.TextField, which draws one sprite per visible glyph from the font manager's atlas. In the time layer that means changing the import, the return type of requestTxt, the cast, the constructor and the local variables in each layout branch. I considered wrapping TextSprite so it delegates to the new class. That would keep the old name alive and hide which path is really drawing. A direct swap is cleaner, and since the pool is filled only by requestTxt, the cast stays consistent.

The edge I care about most is that getTextWidth must be correct right after setText, before any frame renders. The layout centres the hour labels by half their width and uses width to work out nextFreeX. If TextField measures lazily at render time, every hour label would collapse onto its anchor, so I still need to check how it measures. I also need to confirm that the name field and setX/setY behave as they do on a display object here, because pooling depends on name lookup. Other call sites rely on setAlignment, setMaxWidth, setInteractive, setVisible and the public alignment field, so TextField has to expose all of those too.

For tests, the frame-loop test should initialise the font manager with a SpriteAtlas that reserves part of a texture. It should set "Hi all" and check three things: one sprite per visible letter, which is five; everything drawn in a single batch; and a positive text width. For the time layer, the test should check that pooled labels come back as the same children across layout passes, and that their widths are non-zero straight after setText.